The lambdas in ReviewBottomBar's invoke take parameters named c, f, c2, f2 and r. These names say nothing about what each one is, and nested lambdas reuse the same pattern, which makes the composable hard to follow. Give each lambda parameter a name that reflects its role. Behaviour and rendering must not change.

Today invoke builds a column with a lambda taking (c, f). Inside it, the "Edit summary" ColorSpec label lambda takes (c2, f2), the AppContent.row lambda takes r, and the publish TextButtons.textButton content lambda reuses (c2, f2) again. None of these parameters is read: the bodies all go through the captured host, review, draft and previewShown. So the names are pure noise, and the repeated c2/f2 suggests a link between the label and the button content that does not exist.

I'll rename them by role. The column lambda gets columnComposer and columnChanged, the label lambda labelComposer and labelChanged, the row lambda rowScope, and the button lambda buttonComposer and buttonChanged. Distinct prefixes keep nested scopes from shadowing or looking alike. I'm not switching the bodies to use these parameters instead of host; that would change which composer the calls go through and is not a naming fix.

Nothing else in the file or its callers depends on lambda parameter names, so no other edits are needed here. A test only needs to confirm the bar still renders the same: the "Edit summary" label, the preview button setting previewShown, and the publish button tagged "publish" reading "Create page" or "Publish" depending on draft.isNew.